VerificationViewModel imports Resource, ResourceStatus, LiveDataPair and ErrorUtils from app-prefixed packages, which no longer line up with where the rest of the presentation layer gets those types. It also extends BasePresenter without saying which view it drives. Make it consistent with the other view models so it compiles against the shared base.

VerificationViewModel pulls Resource, ResourceStatus, LiveDataPair and ErrorUtils from app.resource, app.livedata and app.errors. Its sibling presenters are being moved onto a single set of packages: resource, livedata and errors. ConsentViewModel, MainViewModel and GameViewModel are all getting that treatment. BasePresenter is also becoming generic in its view type. ConsentViewModel, for example, becomes BasePresenter<ConsentView>, and BasketViewModel falls back to MvpView. So this class has to pick a concrete view. VerificationView is the natural one, since it is the screen this presenter serves.

I'm keeping this to import paths and the type argument. Call sites and the onCleared ordering stay as they are. Any use of mvpView in the body will now be typed as VerificationView, so those calls need a look to be sure they still resolve. I'm also assuming VerificationView extends MvpView, and that should be confirmed. The real test here is compilation, plus checking that existing verification flows still reach the view.